The data-version class has several local variables with names that hide their meaning. The request object sent to the version endpoint is called `params1`. The update kind read from the server response is called `txt`. In the handler, the instance recovered from the weak reference is called `checkTouristDataModel`, which names a different model entirely. Anyone reading the update flow has to trace each of these back to learn what it holds, and the misleading name invites mistakes. The goal is clear names that say what each variable holds, with no change in behaviour.

The update check builds a parameter map with area, database version and token. It wraps the map in an `SzRequest` stored in `params1` and posts it through `netTool.doPost`. The "1" suffix suggests a second set of params, but there is only one request. In `holderData`, the `update_type` field from the JSON is read into `txt`. It then drives the branching: "full" means download and `fullInstall`, "patch" means download and `upDataInstantion`, and "no-update" or anything else means report that the database is already current. The name `txt` says nothing about its role as the selector for these branches. In the static handler, the `DataVerManage` taken from `mWeakReference` is named `checkTouristDataModel`, which is probably a leftover from another class. It reads as if the handler served a different model.

I am renaming only local variables: `params1` to `request`, `txt` to `updateType`, and `checkTouristDataModel` to `dataVerManage`. Each is local to its method, so no other file or caller is affected. I am not renaming fields, method names such as `upDataInstantion` or `downLoadZip2Txt`, or the misspelled parameter `jsonObect`. Those are wider in scope and may be used elsewhere, so they belong in a separate, deliberate change. I am also leaving the redundant "no-update" branch, which matches the else branch, and the user-facing strings exactly as they are.

The main risk is a missed occurrence that leaves a stale reference and breaks compilation. In the handler, the old name appears in the null check, in both `sendProgressGb` calls, and in the access to `httpDownLoader.fileSize`, so every one of those must change. In `holderData`, the name appears in the assignment inside the try block and in all three `equalsIgnoreCase` comparisons. I also need to confirm that none of the new names shadows a field or another local in the same scope. `request` sits inside an anonymous callback context, so that is where to look.

Because this is a pure rename, the compiler is the main check. A behavioural test, if wanted, would confirm that `holderData` still routes "full", "patch", "no-update" and unknown types as before. It would also check that handler messages with `what` 6 and 5 still produce the download-progress and unzip texts.